The push message handler reads the sender and data payload through unclearly named accessors, which makes it hard to read and fragile against changes in the messaging library. It should use the library's documented sender and data accessors so incoming notifications keep being handled.

Right now onMessageReceived logs the sender with remoteMessage.a(). It checks and reads the data map through remoteMessage.b(), pulling url, text, title, purchase and version from it. The names a() and b() say nothing about what they return, and nothing guarantees they stay stable across library releases. The documented getFrom() and getData() carry the same meaning. I am swapping each call one-for-one and keeping the surrounding logic as it is: the size check, the key lookups, and the version parsing that drops the message when Integer.valueOf fails.

The other files changing alongside this probably include the messaging dependency, and that setup still needs a look so these accessors resolve. A test should send a message with a full data payload and check that each field is extracted. It should confirm that an empty payload skips processing, and that a missing or non-numeric version still drops the message.